Many thin alias methods in Element, such as attach, moveTo, resize, refresh, refreshView, updateBounds, setOffset and setBounds, carry a one-line "Same as X" doc comment. The same pattern repeats across the codebase. These comments add clutter and no information beyond the one-line body. Remove them so the code reads cleanly.

Each of these wrappers in Element has a body of a single line that calls another method. attach calls setParent, moveTo and setOffset call setPosition, resize and setBounds call setSize, refresh and refreshView call invalidate, and updateBounds calls onLayoutChanged. The "Same as" Javadoc above each one only repeats what that line already says. It can also drift out of date. Some of the related comments elsewhere name two targets, such as "refreshKnobs / setEnabled", while the body calls only one. So I am deleting the comments outright and not rewording them into fuller documentation.

This is a comment-only cleanup. Signatures, final modifiers and bodies stay exactly as they are, so nothing changes at runtime and no test needs to be added. The same removal applies across the other classes that use this "Same as" pattern, including IntArrayList, TaskQueue, StateHandler and ImageWidget. A compile check is the main verification.